The thread that reads the advanced settings tells its activity about results using bare message numbers: 3 for the parsed GAS settings and 4 once the app version name is set. These numbers only make sense if you know what the activity's handler expects. The command object for the GAS query is also named as though it fetched the system version. The thread should use the activity's own named message identifiers and an accurate name for that command object, without changing what is sent or when.

Right now `run` builds a `ProtMsgCMD` named `protCmdGetSystemVersion`, sends the `GTINF=absen,GAS` query, and on success reads `ProtMsgCMD.ProtGetGAS(...m_currSN)`. It then passes the array to `AdvancedSettingActivity.mySendMessage` with a literal `3`. Later, after trimming the version reply and setting `appVersionName`, it sends a literal `4` with no payload. The variable name is misleading because this request fetches advanced settings, not the version. The literals tie this thread to the handler's switch through magic values. If someone renumbers one side, the other breaks without any warning.

I'll rename the local to `protCmdGetAdvancedSettings` and change every use of it, including the `m_currSN` lookup. I'll also replace the two literals with `AdvancedSettingActivity.HANDLER_WHAT_GAS` and `AdvancedSettingActivity.HANDLER_WHAT_VER`. Nothing else changes in this file, so those constants need to exist on the activity already. I still need to check that they are visible from this thread and hold exactly 3 and 4, and that the activity's handler switches on them rather than on its own literals. If the values differ, the GAS data or the version refresh would go to the wrong branch. I'm referencing the activity's constants instead of declaring local ones in the thread, so the sender and the handler share one definition.

The command strings, the `flag` checks, the log output, and the `"null"` fallback for `appVersionName` all stay the same. A test should check that a successful GAS reply delivers a message whose `what` equals `HANDLER_WHAT_GAS` and whose object is the parsed int array. It should also check that a valid version reply sets `appVersionName` to "V" plus the trimmed data and sends `HANDLER_WHAT_VER` with a null object.